The test classes each carry their own copy of the code that fakes a GPS fix through Robolectric's LocationManager, and of the helper that turns a callback result into a list. They should share one copy. That way a fix to how a location is faked reaches every test together.

Today NotificationTest's standAt builds a GPS_PROVIDER Location itself. It sets latitude, longitude, the wall-clock time and elapsedRealtimeNanos from SystemClock, then passes the Location to the shadow LocationManager. Stamping the elapsed time matters, because Android drops a fix that arrives sooner than the listener's interval after the last one. LocationTest's move does exactly the same thing. RoutingTest and IndoorTest each carry an identical private list helper. If the elapsed-time fix, or any later change to it, lands in only one copy, the tests drift apart.

TestSupport already holds shared helpers such as await and demoUrl, so I'm putting a static location helper there. It takes the Application, because it needs getSystemService. I'm not making a base test class, since these tests differ in setup. standAt keeps its one-second main-looper idle after the call, because only this test needs it. Afterwards the unused Context, Location, LocationManager and SystemClock imports go. The existing tests should still pass unchanged, and they already pin down the behaviour.